When the confirm-add-to-group screen opens, it builds the group head image right away on the main thread, from the member icon list. That fetch can be slow, so the screen stalls or risks freezing. The screen should appear promptly and show the group head once it is ready.

Right now, after setting the group name and splitting iconList into icons, the screen calls getGroupIcon() inline. Depending on the result, it either sets the bitmap on groupHead or falls back to the grouphead_normal background. getGroupIcon probably loads or composes several member icons, maybe over the network or from disk. Running it on the UI thread blocks layout and input until it returns. I'll run getGroupIcon on a plain background Thread and post the result back with runOnUiThread, because views must only be touched on the main thread. A plain thread fits because this is a single one-shot job and the surrounding code suggests no executor or async helper to reuse.

The null fallback stays exactly as it is, just applied later. getGroupIcon must not touch views itself, and that still needs a check. If the activity finishes before the thread returns, groupHead gets updated on a dead activity. That is harmless but worth noting. A test should confirm the screen renders before the icon loads, and that both the bitmap and fallback paths still set the head.